The friend-picker screen no longer builds. Its code still points at the old toolbar confirm button and the old error/empty view, but the shared layouts now expose those views under different ids. It also writes a first-load flag that is never declared. The screen should compile again and behave exactly as before. In multi-select mode, the confirm icon in the top bar stays hidden until the required number of friends is picked, then appears and confirms the selection. A failed or empty load shows the right message with retry, and a successful load shows the list.

Today the activity reaches into its data-binding object for views that are probably no longer generated. It uses `binding.includedBar.rightButton` for the multi-select confirm icon in three places: once when wiring it in `initViews`, and twice where visibility is toggled against `maxSelectCount`. It uses `binding.errorView` in `showErrorView` and `showFriendList`. Both of those methods also set `isFirstLoad = false`, but no field of that name is declared, so the class fails to compile even apart from the binding names.

The cause looks like a rename in the shared layouts, not a logic change. The included bar now seems to expose its right-hand image as `logoImage`, and this screen's error/empty view as `emptyErrorView`. Other screens are being moved to the same generated names, for example a fragment that now wires `includedToolbar.logoImage`. Renaming the XML ids back would break those callers, so I'd rather point this activity at the current binding fields. I still need to open the actual layout for this screen and confirm the two ids before relying on them.

For the missing flag, I'll declare a private boolean that starts as true. It flips to false the first time either the list or an error is shown, which matches how the two existing writers use it. I should search the rest of the class for any reader of `isFirstLoad`. It is probably consulted around progress or fetching, and the initial value has to suit that reader.

The behaviour has to stay identical. In `initViews`, only the non-individual branch sets the `select_friend_selected` drawable, starts the icon as INVISIBLE and attaches `onSelectedConfirmClick`. Both toggle sites keep the same test: INVISIBLE while `selectedFriendItems.size() < maxSelectCount`, VISIBLE otherwise, so the icon appears exactly at the limit. `showErrorView` must still hide `container` and show the error view. It must keep the retry listener that passes `isNetworkError` through to `onRetryClick`, and choose between the network-error text and image and the no-friends text and image. `showFriendList` still shows `container` and hides the error view. The renames only touch binding access.

A test should first confirm the class compiles against the current generated binding. In multi-select mode, it should check five things: the confirm icon is hidden at start, stays hidden below `maxSelectCount` selections, becomes visible on reaching it, goes hidden again after a deselect drops below the limit, and fires `onSelectedConfirmClick` when tapped. In individual mode the icon should never get the listener. The error view should show the network message for a network failure and the no-friends message otherwise, and retry should re-issue the request with the same flag. A successful load should hide the error view and show the list, and the first-load flag should be false after either outcome.